In the meeting invitee picker, both the search results and the selected-invitees list look up each avatar only by the invitee's contact id. Invitees that are not tied to a usable contact can therefore get a missing or unsuitable avatar. Every invitee should get a fitting avatar, the same in both lists.

Right now SearchResults and SelectedInvitees each call avatarViewModel.getAvatarForContact(invitee.contactId) directly. The avatar depends only on contactId, so the rest of the MeetingInvitee is never considered. An invitee added by address or without a resolvable contact probably ends up with an empty or generic avatar. Because the same expression sits at two call sites, any fix made inline would have to be repeated and could drift. I'll route both through one function that takes the view model and the whole invitee. It keeps the contact lookup when there is a contact and otherwise builds a fallback from what the invitee carries. The exact fallback rules still need a look at the model and the shared avatar utilities, since the neighbouring room screen now uses a renamed avatarColors import.

A test should pin down three things. First, an invitee with a valid contactId still gets the same avatar getAvatarForContact returns. Second, an invitee with a null or blank contactId gets a non-empty fallback. Third, the same invitee resolves identically in the search results and in the selected list.